Once an owned yearly purchase comes back, the VIP/ads test only checks that the app is premium in memory. It does not check that VIP status is stored, that the purchase screen closes, or what the purchase-in-progress flag reads. Another billing test covers the same purchase separately. One test should check the whole outcome.

Right now the VIP/ads test opens VipActivity, clicks ll_yearly against a test purchase of tidy_yearly with token-yearly-2, waits, and asserts only AppState.isPremium. BillingManagerTest has its own ownedPurchaseMakesAppPremium with an almost identical purchase. That test also checks VipStatusStore.isVip and that the activity is finishing. Two tests pin the same flow with different depth, and the weaker one sits in the job-level suite. I'd rather keep a single full check here and drop the copy in BillingManagerTest, along with its now-unused Purchase import. Its remaining negative-path test stays where it is.

To check the activity, I keep the VipActivity reference instead of chaining findViewById off open(). After idle() I assert that BillingClientHelper.purchaseInProgress is true, that AppState.isPremium is true, that VipStatusStore.isVip(vip) is true and that vip.isFinishing() is true. The later ad part of the test also reads premium state, so these checks must come before it. The test also needs the VipStatusStore import.